When the channel list is shorter than usual, the home screen's second page (the "point" page, which normally offers four point channels) does not follow it. This shows when the portal is unreachable and the app falls back to a cached channel list of only eight entries, one of them hidden. The point page should then hold only the channels that really exist past the first page (here, one tile), with no empty, phantom or crashing tiles. A normal full list should still give the four point channels. This matters because old or partial caches are a real offline case.

The home test class already seeds the "topnews9" shared preferences with a cached getTopArchives answer under "ChannelData", stops the portal, and checks that the grid of shown channels survives. That JSON is built inline inside portalDownKeepsCachedGridOfShownChannelsAndPullDownReloads: eleven channels named "旧0" onward, with index values taken from a fixed array that skips 3, and channel 2 marked display "0". Nothing yet covers a cache shorter than what the point page expects. The point page's adapter probably assumes a full set of four point channels, which would explain the wrong count or a crash when the list runs short.

So that a second test can use the same fixture, I pull the builder out into a static cachedChannels(n) that emits the first n entries of the same array. The old test calls it with 11 and behaves as before. I prefer parameterising the one builder to writing a second hand-made JSON string, because the hidden-channel rule and the index gap stay in one place.

The new test, fewerChannelsThanThePointPageShows, writes cachedChannels(8) into the preferences, stops the portal, and sets up a fresh MainActivity. It waits for NET_TOAST so the failed load has settled and the cached list is what is showing. Then it asserts that grid(main, 1) has exactly one item. With eight cached channels and channel 2 hidden, that one tile is the point page's share. The test checks the count, which is the behaviour a reader sees. It does not check which channel lands there, which would tie the test to the layout arithmetic. The layout arithmetic is in the app code, and I still need to look at it while making the fix.

Once the fix is in, the point grid probably gets its items from the loaded channel data rather than up front. That means pointPageOpensTheFourPointChannels can no longer assert a count of 4 straight after home(). I change it to await until the adapter count reaches 4 and leave the rest of that test, which taps through the four point screens, as it is. Other test classes are changing at the same time, but this class only needs these edits.